The view-model callbacks (dismissShare, reset, undo, redo and the others) are typed against unclear local interfaces like c5.a_2, with an opaque method a(). Compose and the Kotlin code that receive them expect standard Kotlin function types. The callbacks should be real Function0 values so they can be passed straight through without mismatched casts.

BoundFunctionReference wraps a SketchViewModel receiver, a name and a kind. It implements c5.a_2, ValueSupplier and d5.i_2. get() delegates to a(), and a() switches on kind to call dismissShare, reset, undo and so on. Call sites in MainScreenContent and BoxContent cast remembered references to c5.a_2 before handing them on, so the whole chain depends on that unclear interface. I am moving this family of callbacks onto kotlin.jvm.functions.Function0/1/2/3, with invoke replacing a/c/d/e. For this class that means implementing Function0<Object> and renaming a() to invoke(), while get() now delegates to invoke().

ValueSupplier is changing too. It extends Function<Object> and Function0<Object>, and its default invoke() returns get(). So here the override of invoke must keep taking precedence over that default, and the two must not recurse into each other. The kind switch stays as it is. The other implementers and casts (ActionRunner, SketchContent, the e0_2 references) move the same way. A test should call invoke() on a reference for each kind, for example 4 for dismissShare and 9 for undo, and check that the matching view-model method runs, and that get() gives the same result.